The tube UI code converts dp to pixels through several different helpers, including DisplayUtil.dip2px, DisplayUtil.dpToPx and ResourceUtils.dpToPx. We want the code to use one consistent dp-to-px helper, so that spacing stays uniform and the older helpers can be retired. The padding constants in TubeInfoHolder should move to it like the rest.

Today TubeInfoHolder computes its shared horizontal and vertical padding, 17dp and 12dp, in companion-object vals using DisplayUtil.dip2px. Neighbouring classes use DisplayUtil.dpToPx or ResourceUtils.dpToPx for the same job. I am moving the tube module's DisplayUtil and ResourceUtils dp conversions onto ScreenUtils.dpToPx. For this file that means swapping the import and the two call sites and passing the same float values. I keep the conversion in the companion, so it still runs once when the class first loads and not once per holder. The stray blank line after the import block goes too.

The open risk is rounding. dip2px and dpToPx might round differently, for example truncating versus rounding to nearest, and that could shift the padding by a pixel. I still need to check ScreenUtils against the old helper. A small test on a known density should confirm that 17dp and 12dp give the same pixel values as before. Other files in the module are moving to ScreenUtils too.